The family member screen and the admin member screen both call their list adapter "historyAdapter", although they list people, not history. The tap handler and the QC code dialog also call a single person "list". These names mislead anyone reading or changing these screens. Please rename them so they say what they hold: the member list adapter on both screens, and the one person whose QC code is shown. While in there, remove the needless non-null assertion on the community id. Nothing the user sees should change.

Both activities hold a paging adapter in a field named historyAdapter. In the family activity it is a FamilyPersonAdapter. It is given the authorization flag (only for non-admins), the admin flag with the community id, and the item click listener. It is fed by collectLatest on mViewModel.loadPersonList and watched by a load state listener. That listener stops the refresh spinner, shows the right-hand button and reads getType when there are rows, and posts the empty or success callback. The admin activity does the same with AdminPersonAdapter fed by loadAdminHouseList. The name "history" probably comes from another screen. Here it says the wrong thing about what the adapter holds.

The fix is a plain rename to personAdapter in every place the field is used. That covers the declaration, the footer and its retry, the refresh listener, the click listener setup, every submitData, and the itemCount and getType reads inside the load state listener. A wider redesign, such as sharing one load state helper between the two activities, would bring in behaviour risk that a naming cleanup should not carry. So I keep every call and every branch as it is.

In the family activity, onQcClick and showQcDialog take a PersonList named list. It is one person, and it ends up bound with binding.qc. I rename it person in both. onQcClick overrides FamilyPersonAdapter.OnItemClickListener, and Kotlin warns when an override's parameter name differs from the supertype's. So the interface's parameter still needs a look, and it should probably be renamed to match. The admin field has no private modifier, so something outside its class may reference it by name. I need to search the project for historyAdapter on AdminPersonGroupActivity and update any callers.

The call setIsAdmin(admin, communityId!!) asserts that communityId is non-null. The other calls, loadPersonList(addressId, communityId), pass it without an assertion. Dropping the !! only compiles if communityId is declared non-null or setIsAdmin takes a nullable String. I have to check both declarations before relying on it. If communityId is non-null, the assertion is redundant noise. If the parameter accepts null, the assertion today could throw where the adapter would cope. Either way, the compiler tells me if the removal is wrong. In the admin activity I also shorten the comment on the communityId fallback. The code still keeps "null" as text when the extra is missing, and the comment should still say so without restating how getStringExtra works.

Some edge cases must keep behaving as now. An admin still keeps isAuthorized at 0, and the adapter is not told. An empty list still posts the empty callback. The observer still reloads only for Int 1 or 3. The footer retry still repeats only the failed page. The dialog is still shown only when the activity is not finishing. None of these conditions move. Only the identifiers inside them change.

There is no new behaviour to test, so a test should pin that nothing moved. Open the family screen with rows and without rows, and check the right-hand button, the house type carried to the add screen, and the empty state. Pull to refresh and trigger a footer retry on both screens. Tap a member's QC button and confirm the dialog shows that member. A clean build with no new override warnings confirms that every reference has been renamed.